The poster screen opens its "userInfo" and "managerInfo" preference stores with a bare 0 as the mode. The "logininfor" store a few lines above uses the named private mode. Make these calls consistent so the intent is clear and the code reads uniformly, with no change in behaviour.

In the setup code, `preferences` is opened with `getSharedPreferences("logininfor", MODE_PRIVATE)`. The next two calls, for `user` and `muser`, pass the literal 0. The effect is the same, since `MODE_PRIVATE` is defined as 0 in Android's Context. A reader, though, has to know that to see that all three stores share the same access mode. A bare zero also looks like it might have been left out or chosen on purpose to mean something else.

I'll swap the literal for the `MODE_PRIVATE` constant in both calls. I'm not adding a helper or a field for the store names. That would grow the change beyond its point, and the names are used only here. The fallback logic that reads these stores when `agentName` is empty stays as it is. Because the mode value does not change, there's nothing new for a test to catch. Existing behaviour, where empty extras are filled from the stored login data, should simply keep working.